When the servlet cannot get the global session ID for a one-time key, it logs the failure and returns nothing, so the user sees a blank page. It should show the same kind of message page the servlet uses elsewhere. The one-time key lookup should only take the file whose name is exactly that key, not any file that starts with it. The two "target file" log lines also pass their labels in the wrong order.

In the request handling path, when getGID(onetimeKey) throws SJcException, the code logs "Failed to get GlobalSessionID." and returns without writing to the response, so the client gets an empty body. I want to set CONTENT_TYPE, write getMessage(0, lng) through the response writer and close it before returning. That matches how the servlet probably reports errors to users elsewhere, though I should check that message index 0 is the right generic text and that lng is set at that point. In the lookup method, the loop over filenames uses startsWith(key). The comment says an empty key is skipped because it would prefix-match every file. But any non-empty key still matches a longer filename that starts with it, and the last match in the loop wins. Since the key names a single file, equals is the correct comparison. The empty-key guard stays as it is. With exact matching, the loop can match at most one name.

The two error calls in that method pass LOG_TITLE, LOG_SUBTITLE, LOG_FUNCTION. Every other call uses LOG_FUNCTION, LOG_TITLE, LOG_SUBTITLE, so I reorder them to match. Tests should check three things. A key that is a prefix of an existing filename, but not equal to it, yields null and logs "The target file name is invalid." An exact name is read and then deleted. A getGID failure writes the message page rather than an empty response.